The loading dialog's text misbehaves. Calling setText before the dialog's view is set up crashes because the message view doesn't exist yet. The showDialog overloads that take a string resource id don't show the requested text in the custom message view. Both should display the chosen message reliably.

LoadingDialog2 extends AlertDialog and keeps its own messageView for the text, probably found during creation. setText stores the string in this.message and then calls messageView.setText without checking. Before the view exists, that throws a NullPointerException. The showDialog(int) and showDialog(int, boolean) overloads resolve the resource string and store it, but then call AlertDialog's setMessage rather than our own setText. That goes through the stock alert message path, not our custom view, so the requested text probably never reaches messageView when the dialog is already built.

I'll have setText update messageView only when it is non-null, so it still records the message, and route both id-based overloads through setText. Creation presumably reads this.message when the view is set up, which covers the first show. That still needs a look. A test should call showDialog(id) before and after the first show and check that the message view shows the resource text without crashing.